Several action and content classes type their coroutine scope as a project-local `CoroutineScope3` rather than the standard kotlinx `CoroutineScope`. This keeps them from taking an ordinary coroutine scope directly. They should accept and expose the real kotlinx type so callers can pass standard scopes.

`LaunchCoroutineAction2` stores a `scope` field and takes a constructor parameter, both typed as `CoroutineScope3`. Its other fields are `refresh`, `onComplete`, `animated`, `state` and `block`. What `CoroutineScope3` is meant to add over the kotlinx type is unclear, and it keeps this class off the standard API. Sibling classes such as `LaunchCoroutineAction6`, `MainScreenContent`, `VoiceRecordingContent` and `TodoFooterContent` have the same pattern. So I'm retyping all of them together, not adding an adapter or conversion at each call site. Wrapping would only keep the unclear type alive.

Here I import `kotlinx.coroutines.CoroutineScope` and change the field and the constructor parameter. The assignments and the `ThunkCallback` contract stay the same. Every place that constructs `LaunchCoroutineAction2`, and whatever launches on `scope` inside it, still needs a look. Those callers must already hold, or now pass, a kotlinx scope. Any method called on `scope` has to exist on `CoroutineScope`. The best test is a compile check, plus confirming the action still launches `block` on the scope it is given and then calls `onComplete`.